When a quote is applied to an order message, the description, underlying, exchange and composite legs should come from the contract's security definition. For composite instruments, the legs should be the contract's own combo legs. Today they are read from the details entry, which can leave legs wrong or missing.

Right now `applyQuote` pulls a `DerivativeCacheEntry` from `con.getDetails()` and uses it for everything. It feeds `fillDescription`, `fillUnderlying` and the exchange copy, and for `ColumnFilter.COMPOSITE` it also sets the legs through `exp.getLegs()`. The security data is meant to come from the contract's secdef, so I'll switch the lookup to `con.getSecdef()`. The legs belong to the contract itself, so `con.getComboLegs()` is the source for them. The exchange is still copied only when `exp` is non-null. The description and underlying fills are still passed `exp`, which may be null, so I need to check whether those fill methods cope with a null secdef.

I assume `getSecdef` and `getComboLegs` exist on `Contract2`, or get added there. Other callers of `getDetails` or `getLegs` probably need the same look. Tests should cover a composite contract whose combo legs end up on the message. They should also cover a contract with no secdef, where the exchange stays unset, and a message that already has an exchange, which must not be overwritten.